The two `IdCountPair` queries in `ItemDaoImpl` look up their cursor columns through a helper with an unclear name, `o0o000oO.ooOoOO0`. It is hard to tell what that helper does or whether it behaves like Room's own column lookup. The same lookup is being cleaned up in the other DAOs and observers, so this file should follow. The goal is for this DAO to resolve column indexes through Room's standard utility, with the same strict behaviour: a missing column should fail loudly rather than return a bad index. Behaviour and query results should otherwise stay the same.

Both `call()` bodies in `ItemDaoImpl` that build a `List<IdCountPair>` work the same way. Each gets a cursor from `DBUtil.query(__db, _statement, false, null)` and then resolves three column indexes, `_cursorIndexOfLastIndex`, `_cursorIndexOfStamp` and `_cursorIndexOfCount`, by calling `o0o000oO.ooOoOO0(_cursor, name)`. The column names come from encoded string helpers, `o0o000oO.oOOOO00O` and `ArrayStringDecoder.ByteStrings`, and I leave those as they are. The only thing unclear in these lines is the lookup helper itself. It sits next to Room's real `DBUtil`, and its name says nothing about its contract.

The generated shape of this code, with `_cursorIndexOf...` names followed by a `moveToNext` loop, is the shape Room's `CursorUtil.getColumnIndexOrThrow` is meant for. The companion DAO change points the same way: it replaces the same `o0o000oO.ooOoOO0` calls with `CursorUtil.getColumnIndexOrThrow`. So I swap the helper for `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and add the import next to the existing `DBUtil` import.

I considered calling `_cursor.getColumnIndexOrThrow` directly on the cursor, but I am not doing that. Room's `CursorUtil` version also handles column names that come back quoted or prefixed, which plain cursor lookup does not. It is also the form Room itself generates, so this file stays consistent with the other DAOs being converted.

I pass exactly the same column name arguments, so the three name lookups per query stay the same. Nothing else changes: the loop, the `ArrayList` sized by `_cursor.getCount()`, and the cursor's `try` block all remain as they are. The `o0o000oO` import is probably still needed for the name helper, so it stays.

The main edge case is a missing column. I expect the old helper threw just as `getColumnIndexOrThrow` does, but I haven't confirmed that, so I should check it before relying on identical behaviour. If it returned -1 instead, a query that quietly worked before would now fail.

A test should run both queries against an in-memory Room database and check that `lastIndex`, `stamp` and `count` map into `IdCountPair` correctly. It should also check that a projection missing one of the columns raises `IllegalArgumentException` instead of reading the wrong column. Other files with the same helper call still need a look, to finish the cleanup consistently.